When a search result is clicked, the pager opens over the current results, but its loadMore callback is wrapped as a plain method reference. Paging further from the pager should trigger loading through a suspend-capable, dispatching callback so additional results actually load when the user pages on.

Right now the click handler collects the view model's stateFlow into a SwitchingFlow, builds a ResultSupplier for has-more, and passes loadMore as a plain MethodReference to SearchViewModel.loadMore. The comment says the pager callback bundles these three things. The consumer probably expects loadMore to be something it can invoke as a suspend function, or to have the call dispatched onto the right context. A bare method reference likely doesn't fit that contract, so requesting more pages from the pager either does nothing useful or runs on the wrong context.

I'll construct a DispatchingSuspendLambda with exactly the same arguments instead: the view model, SearchViewModel.class, "loadMore", "loadMore()V", and the flags. That way the target and signature stay as they are and only the wrapper type changes. I still need to confirm that the receiving callback's parameter type accepts it. A test should open the pager from a click, reach the end with hasMore true, and check that loadMore runs once and that stateFlow emits the appended results.